The binder proxy methods that marshal marker delegates hold needless placeholder locals, such as a `binder` variable that is always null. They also use roundabout conditionals, so the plain "null delegate becomes a null binder" rule is hard to see. Simplify these methods so the marshalling reads directly, without changing what goes over the wire.

In `cl`, both `a` and `b` declare `IBinder binder = null` up front. Its only use is as the else-branch of the ternary passed to `writeStrongBinder`. Writing `null` there directly is the same value, so the local adds nothing. The transaction codes (1 and 2), the interface token and the read of the reply stay exactly as they are. Only how the argument is written changes.

I'm fixing the same pattern in its siblings rather than rewriting `cl` alone. `cr.a` has the same dead `binder` local. It also has a `boolean z = false` that exists only to make `reply.readInt() != 0 ? true : z` compile, and that is just `reply.readInt() != 0`. In `aa`'s `onTransact`, the stub side has two branches that differ only in passing the binder or null, and both return true. They collapse into one ternary. Other proxies with this shape probably exist and still need a look. A test should check that a null `markerDelegate` still writes a null strong binder and a non-null one writes its `asBinder()`. It should also check that a reply int of 0 still gives false, any nonzero value gives true, and the transaction codes are unchanged.